The command builders that fill the lamp's byte frames are cluttered with redundant casts and masks. Constant opcodes such as 0x0D, 0x0E, 0x0F, 0x10 and the timer's 5 are wrapped in "(byte)(X & 0xFF)". The cct and brightness values are cast to byte, masked with 0xFF, and then cast again. This noise hides what each slot actually holds and makes the protocol harder to review. I want these assignments to read plainly while producing exactly the same bytes on the wire, with no change to checksums or counter behaviour.

In the cct and brightness builders, the value 0..9 is shifted by 2 and then stored into slot 8 through a double conversion: cast to byte, widened back to int by the & 0xFF, then cast to byte again. The result is always a value from 2 to 11, which fits in a byte with no sign issue. The mask and inner cast do nothing, so a single (byte) cast on the sum carries the same meaning.

The mode builders (flash, fade, strobe, smooth) store fixed opcodes 0x0D, 0x0E, 0x0F and 0x10 into rgbChange[8]. The timer builders store 5 into slot 14. All of these are compile-time int constants inside the byte range. Java lets such constants be assigned to a byte element directly, with no cast at all. "(byte)(0x0D & 0xFF)" is therefore just noise, and I can write the literal.

I am deliberately not touching the other masked assignments in the timer builders: the Calendar seconds and the timeron/timeroff hour and minute. Those are runtime ints, not constants, so a cast is still required to store them in a byte. The & 0xFF there is also harmless, but those lines are outside what I'm changing. The ordering stays as it is: the counter is written into slot 9 (or 17 for timers) before getCheckSum runs, because the checksum covers that slot. I keep the range guard 0..9 unchanged too.

The only risk is a value that would behave differently with or without the mask. The largest value involved is 11, and the opcodes and 5 are small positives, so none of them approaches 0x7F. That means no case where masking then casting differs from casting alone. Related cleanups elsewhere in the project are in the same spirit, such as inlining single-use locals and dropping redundant Drawable casts. They need no coordination with this file.

A test should build each command and compare the full arrays byte for byte against the expected frames. That covers slot 8 for cct and brightness at 0 and 9 (expecting 2 and 11). It covers each mode opcode, and slot 14 equal to 5 for both timer frames. It should also check that the checksum byte still matches getCheckSum over the frame with the counter already in place.